Calls to Funcoes.mensagem across the codebase pass the message type as a bare number, 1 or 2. A reader cannot tell which number means an error and which a warning without looking up the method, and it is easy to pass the wrong one. The wanted outcome is that every call site, including the electronic billing export in Ibcm, says plainly what kind of message it shows. The dialogs users see must stay exactly the same.

In Ibcm, three places call Funcoes.mensagem with a literal type. Two of them pass 1: when escreveDetalhe rejects a row and generation stops with an empty list, and when the categoria of a requisição is not numeric. One passes 2: in escreveCabecalho, when this.config is null and the method returns early. Comparing this with the other classes I am editing, 1 goes with error-style texts ("não pode ser gerado", "Não foi possível…") and also with one validation notice in FiltroDataPardini ("Hora Inicial Maior que hora final"), and 2 goes with warnings and validation notices. So I read 1 as error and 2 as warning. I will use the named constants Funcoes.MENSAGEM_ERRO and MENSAGEM_AVISO on Funcoes, keeping the same values, so the same dialogs still appear.

I am leaving the mensagem signature alone. Switching to an enum would be stricter, but every caller in the project would have to move at once. Constants let each file change on its own, and any call still written as a literal keeps compiling. The mapping has to hold exactly: 1 becomes MENSAGEM_ERRO and 2 becomes MENSAGEM_AVISO, with no call changing its severity along the way. The control flow in Ibcm stays as it is: the early return in escreveCabecalho, the empty ArrayList, and the false returned for a bad categoria. A useful test checks that the constants equal 1 and 2. Apart from that, behaviour is identical, so a build and a search for leftover literal types are probably enough.